Across the app, code calls CLApp.getInstance() as a standalone statement and throws the result away, right before using static members like CLApp.isLoggedIn(), getCurrentUserId() or getAppContext(). These calls do nothing useful and make the code harder to read. They should be cleaned out everywhere, with behaviour unchanged.

In ArticleCommentFragment, the publish click handler and toggleReportVisibility both call CLApp.getInstance() as a bare statement, ignore what it returns, and then read the static CLApp.isLoggedIn(). The same pattern shows up in many other classes: SettingActivity, UpdateResponseListener, ShareIntentBuilder, CommentAdapter, HeaderManager and others. Since the login and user-id checks are static, the instance lookup contributes nothing. The one thing I still need to look at is whether getInstance() has a side effect, such as lazy initialization that the static getters depend on. If it only returns a field, removing the calls is purely cosmetic.

I am deleting only the bare statements. Calls that actually use the instance stay, for example getBitmapCache() in HeaderManager and ToastUtil.getInstance(CLApp.getInstance()). I considered routing these statics through the instance instead, but that would touch far more code for no gain. No new tests are needed. The existing login-gated paths, like publish redirecting to LoginActivity when not logged in, should behave exactly as before.